Two favourite hearts go missing around search. On a weapon's sound list, if I search, heart a sound in the results, then close the search, the full list shows that sound as not hearted, even though the heart was saved. On the Favorites tab, if I unheart a sound and then search, the sound I just removed shows up again in the results. Both make the heart look unreliable. A heart set during a search should stay on the row after the search closes. A sound unhearted on the Favorites page should stay out of any results searched on that page.

In WeaponDetailActivity, filter builds the matching rows from weapons and then round-trips them through Gson, using SoundListTypeToken, before calling submitList. The comment says the copy is deliberate: the shown list does not share objects with weapons. That is the cause of the first bug. The favourite click probably updates the flag on the row object it is given, and then the database. During a search that object is a throwaway copy, so when the search is cancelled and the list is rebuilt from weapons, the original object still has the old flag. I'll drop the copy and submit the filtered weapons rows directly, so a change to a row is visible in both lists. The Gson and SoundListTypeToken imports then go. The doc comment needs rewording too. Sharing the row objects is the point now, so the comment should say so rather than warn against it.

The Favorites case is different. FavoriteClickListener, in favourites mode, removes the row from a copy of currentList and resubmits it. A search on that page rebuilds its list from the page's rows, which still contain the unhearted sound, so the sound comes back. I could track down every place that rebuilds that list and prune it there. A smaller fix is to have WeaponAdapter remember the ids unhearted on the page and skip them in submitList, so any later list passed to the adapter leaves them out. The listener adds item.id to that set before it resubmits. I'll also extend its doc comment to cover lists rebuilt after a search.

Edge cases: the set only grows in favourites mode, so the detail screen is unaffected. playingPosition is still adjusted before the removal, as it is now. How long a page's adapter lives, and so whether a sound hearted again elsewhere would stay hidden on it, still needs a look.

For tests, I'll extend the detail-search test to heart "Machine Pistol" while searching, cancel, and assert that the row in weaponAdapter.currentList has favourite 1 and that the stored value is 1. I'll rename the Favorites search test and extend it: clear the query, wait for two rows, unheart "Akdal Ghost TR01", search "akdal" again, and expect no rows. The local waitUntil helper goes from this test class. The tests keep calling waitUntil, so it probably has to come from a shared place.